FileEntry and the other entry wrappers still use an older container and entry API (getTarget, openEntry). That API is being renamed to getName, getInputStream and similar. Until the wrappers follow, they no longer build or read from the container. Bring them onto the current names without changing what they do.

Right now FileEntry takes its name, its media type lookup and its content stream from this.entry.getTarget() and this.container.openEntry(...). The container and relationship entry classes are being renamed. The entry path becomes getName(), and opening an entry becomes getInputStream(path). Sibling classes move the same way: MetadataEntry, RelationsEntry, the two metadata entry classes and PackageEntries. So FileEntry has to follow. The behaviour stays the same. getName still returns the entry path. getMediaType still asks the container for each call. getStream still swallows IOException and returns null when no stream opens. The SeekableContainerStream gets the same path it used before.

I'm not adding a compatibility shim on the old names. Every caller is moving at once, so keeping aliases would only leave two spellings around. A test should check that getName, getMediaType and getStream on an existing entry give the same results as before. It should also check that a missing entry still makes getStream return null.